Tapping the first option on the share board, whether from a web page's JavaScript share action or from the crowdfunding screen's share button, currently just shows the "share failed" toast and nothing else. Users can't actually share anything. Picking that option should open the system share chooser with the description and link as the text and show the success toast. It should also tell the server about the share with the user's token, so shares are recorded.

Today the tests expect the failure path. In the vitality test, invoking `share` on the "action" JavaScript interface and clicking item 0 of the latest AlertDialog waits for `share_fail`. The crowdfunding test asserts the same toast right after clicking item 0. So the first board item probably routes into a handler that has no working share behind it and simply reports failure. I want that item to build a plain-text send intent. The text is the description, a newline, then the URL. The intent gets wrapped in `Intent.ACTION_CHOOSER`, the success toast shows, and then a report goes to `api.php/Home/Activityforce/share` carrying the token.

I'd rather use the system chooser than add a platform-specific SDK, because it works without extra dependencies and is easy to check in Robolectric. The report is fire-and-forget. The toast and chooser must not wait on it, so the tests assert them right after the click and only then await the request. Edge cases: the vitality call passes an empty fourth argument, so the image shouldn't matter. The server reply in the vitality test has an empty msg and nothing asserts any toast from that response, so a reply shape like that shouldn't interfere. The other share entry points need the same wiring; those files still need a look. The tests should pin down the success toast, the chooser action, the exact EXTRA_TEXT of the wrapped intent, and that the request arrives with the right token ("t1" in the vitality test).